The helpers that turn an HTTP error response into an ApiException have one-letter names, `d` and `r`. Anyone reading or calling them has to open the bodies to learn what they do. I want them renamed so their purpose is clear at the call site, with no change in behaviour: the same codes, the same messages and the same fallbacks for every status.

Today `d(client, status, body)` parses the body through `client.R` and takes a root object. If the body can't be parsed or isn't an object, the root is null. The code comes from `error.code`, and if that is missing it falls back by status: 400 → VALIDATION, 401 → UNAUTHORIZED, 403 → FORBIDDEN, and so on, with unknown statuses giving "HTTP_<status>". The message is tried in order: `error.message`, then `detail`, then `title`, then a status-based text. For status >= 500 that text is the server-failure one. `r(obj, key)` reads a key as a nullable string and swallows any failure through runCatching. Neither name says any of this. I will rename `d` to `apiException` and `r` to `stringOrNull`, and change only the names. The logic, the fallback order and the Indonesian message text stay exactly as they are.

Both functions are `@JvmStatic`, so other code, possibly including Java, probably calls `d` or `r` directly. I still need to search the project for every call site and update it in the same change, or the build breaks. A short name like `r` may collide with other members, so the search has to be type-aware rather than plain text. A test should pin down the behaviour across the rename. A 422 with an unparseable body should give VALIDATION. A 500 with no message should give the server-failure text. A body with `title` but no `detail` should use `title`. A non-string value under a key should come back as null from `stringOrNull`.